Robolectric tests that open MainActivity leave it running once a test ends. Its sync timer keeps firing into later tests in the same run, and that can make those tests fail or behave differently depending on order. Each test that starts the main screen should shut it down fully when it finishes, so no timer outlives its test.

Right now PlayFragmentTest's static playTab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local before handing it back. Nothing ever pauses, stops or destroys it. The main screen owns a sync timer, and going by the symptom it probably lives for as long as the activity does, so it keeps firing across test boundaries. The same leak is in DayFragmentTest's startMain() and in PersonScreensTest, which use setupActivity or take get() straight away and drop the controller.

I'll keep the ActivityController in a field called main, which means playTab() can no longer be static. An @After tearDown then drives it through pause, stop and destroy. I guard with a null check because tests that never open the main screen leave main unset. I prefer walking the real lifecycle over cancelling the timer by reflection, since destroy should go through whatever cleanup the activity already does. I still need to confirm that MainActivity actually stops its timer in onPause, onStop or onDestroy. The same field and teardown go into the other two test classes. The check is that the suites pass both in isolation and together, in any order.